In ImageLoaderUtils, each of the four static factory methods (getImageOptions565, getImageOptions565Bug, getImageOptionsCircle565, getImageOptions8888) builds a DisplayImageOptions into a local variable named options and then returns that variable on the next line. Static analysis tools flag this as an unnecessary temporary, and it makes these small helpers noisier than they need to be. The methods should return the built options directly. What each method configures and returns, and its signature, must stay exactly the same, so every caller sees identical behaviour.

Each of the four factories follows the same pattern. It chains calls on a new DisplayImageOptions.Builder, such as bitmapConfig, showImageForEmptyUri, showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisc and, in the circle variant, displayer with a RoundedBitmapDisplayer. It calls build(), stores the result in options, and returns options right away. Nothing reads or changes the variable in between, so it only adds a line and a name. That is the whole problem: a style issue with no behavioural cause.

The simplest fix is to put return in front of the builder chain and drop both the local and the trailing return statement. The chain and its inline Chinese comments can stay where they are, so the configuration is still easy to compare against the current version. I could also take the chance to tidy the uneven indentation, or the duplicated showImageOnLoading call in getImageOptions565. I'm not doing that. Reformatting would hide the real change in review. Removing the duplicate call could change behaviour in principle, even though the second call probably just sets the same value again. Pulling the shared settings into a common helper is also possible, but it goes beyond removing a redundant variable and would make review harder, so I'm leaving the methods separate.

There are no real edge cases. Builder.build() is evaluated exactly as before and its result reaches the caller unchanged. The radii argument still goes to RoundedBitmapDisplayer only in getImageOptionsCircle565, and getImageOptions8888 still accepts radii without using it. Signatures, static modifiers and parameter types stay the same, so no callers need to change and nothing outside this class has to be touched. The one thing to check is that the semicolon after build() now ends the return statement and that no stray code is left after it.

Since behaviour doesn't change, any test should confirm equivalence rather than new features. For each factory, a test could check that the returned options have the expected bitmap config (RGB_565 or ARGB_8888) and that memory and disc caching are enabled. It could also check that the circle variant uses a RoundedBitmapDisplayer, so an accidental edit to the chain would be caught.